The job that refreshes a title after new data arrives is wired to the wrong view-model state and the wrong player entry point. Its preview-refresh path treats the continue-watching row as if it held a single selected item, and it targets lists that don't match the home screen's rows. Its episode path reads episode and hint fields by the wrong names and reports through a progress callback instead of opening the player. The refreshed title should show up in the selected item and in every home row that contains it. The first playable episode should start playback from position 0 with the title's artwork, logo, overview, rating and binge group.

Today ProgressUpdateJob has two variants. Variant 0 builds an updated MediaItem from the entry plus the fetched value. It writes that item into `continueWatching` when the current value has the same id, then walks six lists (`recent`, `trending`, `popular`, `favorites`, `history`, `recommended`), replacing the first matching entry in each. Variant 1 looks up the entry's page by key, loads episodes through `EpisodeLoadTask` using `viewModel.metaProvider`, picks the first episode with a `link`, and calls `progressListener.onProgress` with that link, the entry's preview and `details?.name`.

The cause is that these names no longer match the view model. `continueWatching` is a list of ContinueWatchingItem; other code filters it by `uniqueId` and refills it from ContinueWatchingStore. Casting it to a single MediaItem and writing a MediaItem back into it is wrong. The one-item slot the job actually means is `selectedItem`, and the home rows are `firstRow` through `sixthRow`. The same mismatch affects variant 1. The pages map holds plain `Pair` values, not `Pair3`. Episodes expose `url`, and their hints are `behaviorHints`, which carry a `bingeGroup`. The view model has a `playbackListener` whose activity is a ComposeMainActivity, and playback starts through that activity's launch entry point rather than a progress callback.

So the fix is to keep the job's control flow and point each read and write at the real state. I keep the pattern of copying each row, replacing only the first match, and writing back only when a match exists. That way rows without the title don't get a fresh value and don't trigger needless updates. For loading, I construct a `ConnectionPool()` directly and hand it to `StreamFetcher` with mode 1. This matches how the subtitle fetch and the stream fan-out get their pool, and it avoids relying on a `metaProvider` field. Mode 2 of StreamFetcher is the subtitle request, so mode 1 is probably the episode load. I'll confirm that before relying on it. For playback, I call `launchPlayer$default` on `listener.activity` cast to ComposeMainActivity. I pass the episode url, title, poster, backdrop, `entry.logo` in the slot that took the preview, start "0", type "tv", overview, rating and `details?.bingeGroup`. The final 0 probably tells the entry point to fill in no defaults; that still needs a check against its signature. I also make the class `internal`, since nothing outside the module should construct it, and spell out `SuspendLambda`'s full name.

Edge cases mostly stay as they are. A missing page for the key still ends the job silently, and an empty episode list launches nothing. No episode with a url also launches nothing, and neither does a null `playbackListener`. A missing `behaviorHints` passes null as the binge group. `selectedItem` is checked both before and after the row updates, so a selection that changes mid-update still gets the new item when ids match. Duplicate entries in a row keep their old value after the first one.

Other places need to agree. ComposeMainActivity must expose that launch entry point with this argument order. The listener must carry an `activity`. Item must have `url` and `behaviorHints`, and MediaItem must have `logo`. Anything else that reads the old row names or `progressListener` needs a look too.

A test should pin down the following for variant 0. The selected item is replaced only when its id matches. In each of the six rows only the first match is replaced, and rows without the id keep their existing list instance. For variant 1, it should check that the launch receives the first linked episode's url, "0", "tv", the entry's logo and the binge group, and that nothing is launched when the listener is null or no episode has a url.